The reservations list row does not build against the current ReservationRow API: the parameter names and the slots it takes have changed. The row item also poses as a composable lambda type, which the Compose compiler may reject. Each row should still show its date, open the editor when tapped, and include the station-specific details.

ReservationItemContent now declares itself as a subtype of @Composable LazyItemScope.(Int) -> Unit and overrides invoke. It calls ReservationRow with item, zone, showDate, showActions, onEdit and content. ReservationRow probably now takes r, tz, showDate, onClick and an actions slot, and has no showActions flag, so this call no longer compiles. Extending a composable function type is also fragile under the Compose compiler. I plan to drop the supertype and make invoke a plain @Composable operator fun that takes the scope and index. That keeps call sites short and avoids fighting the compiler. I'll pass the remembered onEdit as onClick and put StationReservationRowContent in the actions slot.

Any place that passed this object directly as an itemContent lambda has to wrap it, something like { index -> content(this, index) }. Those call sites still need a look. The index contract stays as it is: a list shorter than the item count still throws. A test should render a row at a given index, check that the date and the station content appear, and check that a tap calls onOpenEdit with that exact reservation.